Outgoing API requests send the client identification under a malformed header name, "UserModel-Agent", instead of the standard "User-Agent". Servers therefore never see the client identify itself as Android. Requests should carry a proper User-Agent header set to "Android", whether or not a token is present.

The interceptor rebuilds each request in both of its branches. It strips a header called "UserModel-Agent", adds "UserModel-Agent: Android", and adds "Authorization" with the token. That name is not a real HTTP header. It is probably the leftover of a project-wide rename that swapped "User" for "UserModel" inside a string literal. So the default User-Agent that OkHttp supplies goes out untouched, and the server receives a junk header on top of it.

The fix is to use "User-Agent" in both the remove and add calls in both branches, since they are duplicated. Removing first still matters, because addHeader appends rather than replaces. Calling header(...) would do the same job in one step, but I'll keep the existing shape. Because of the likely global rename, other string literals touched by it still need a check. A test should assert that an intercepted request has exactly one User-Agent header equal to "Android" and no "UserModel-Agent" header.